The JSON helper's public methods all have unclear, near-identical names that differ only by overloads. Callers and tests can't tell serialising from parsing from list parsing at a glance. Each method should carry a name that says what it does, with behaviour unchanged.

Right now JsonUtil exposes four static methods, and three share one opaque name as overloads. The first turns an object into JSON through gson. The second parses into a class and catches JsonSyntaxException; the test expects null on bad input. The third takes a sample instance and forwards its runtime class to the fourth, which parses a List through TypeToken.getParameterized. The one-argument versus two-argument split and the Class versus T split are the only things that tell them apart, and that is fragile. A call like passing a String as the second argument could quietly pick an unexpected overload. So I'm giving each method a distinct, descriptive name: toJson, fromJson, fromJsonArray, and fromJsonArrayLike for the instance-based variant. I'm not keeping the overloads, because distinct names remove the ambiguity.

Bodies stay as they are, including the unchecked cast in the instance-based variant. That cast probably resolves to the runtime subclass, which is worth knowing but isn't something to change here. Every caller needs updating, the tests included. The same renaming applies to sibling classes such as AdLoader, HttpHelper and UrlUtil. The existing round-trip test should keep pinning down four things. Serialisation should contain adPosId. Parsing should restore fields. List parsing should work through both entry points. Malformed input should return null.